Ring types and priorities are bare integers (2, 1, 3, 10, 14, 100 and so on) scattered across call sites and the ring producer's priority switch. Nobody can tell what sound plays or how it ranks without cross-referencing. Every ring request and priority mapping should read by meaning, with each value defined in one place.

Right now AutoConfirmOrderService's autoConfirmOrderStartRing calls RingManager.getInstance().addOrderRing(2) when the manager isn't silent. The same literal 2 appears in BaseFragmentActivity. Elsewhere 1, 3, 10, 14 and 100 get passed, and RingProducer's setPriorityForType maps each case to another literal priority. Nothing ties "2" to "auto-accepted order" except tribal knowledge, and a typo compiles fine.

I'll put named type and priority constants on RingBean, since that's the object carrying type and priority. Every caller that passed 2, including this service, then passes RingBean.TYPE_AUTO_ORDER. It has to be constants rather than an enum. The switch in RingProducer and the int-based addOrderRing, addRing and hasRing signatures stay as they are, so each constant has to keep its old value and compile-time constancy to remain usable as a case label. That means this class needs a RingBean import. A check should confirm that each constant equals the old literal, for example that TYPE_AUTO_ORDER is 2 and that PRIORITY_NEW_ORDER matches the previous 19. That way auto orders still ring at the same priority and the EventBus float-window post is untouched.